The forwarding class in the analytics package does not build against the libraries the project actually uses. Its flow-to-Observable path refers to coroutine builders, scopes, dispatchers, a coroutine context type and Rx emitter and disposable helpers under package names that do not match kotlinx.coroutines or RxJava 2. Its cue-forwarding case goes through a static helper on DefaultAnalyticsCollector whose name is unclear. I want the class to compile against the real kotlinx.coroutines and RxJava 2 APIs. Collecting the captured flow should still feed the emitter, and disposing it should still cancel the work. Cue events should reach each AnalyticsListener's onCues with the captured event time and cue group.

Today u_2 implements ListenerSet.Event, NonNullConsumer, LazyValue and an OnSubscribe interface from a package called "source". Its subscribe method takes an emitter type under "observable.CreateObservable". It launches a coroutine through Builders.launch on DefaultScope, using a dispatcher reached as Dispatchers.baseDispatcher plus the captured context b. It then registers a cancellable disposable with DisposableHelper.set. None of these names line up with the real kotlinx.coroutines or RxJava 2 APIs, so the class cannot compile against them. The invoke branch for cues also goes through DefaultAnalyticsCollector.c0, an opaque static whose purpose is unclear.

My plan is to use the real types throughout. The class will implement ObservableOnSubscribe and receive an ObservableEmitter. I'll launch with BuildersKt.launch on GlobalScope.INSTANCE and CoroutineStart.ATOMIC, with the captured kotlin.coroutines.CoroutineContext added to a dispatcher. baseDispatcher has no counterpart, so I'll use Dispatchers.getUnconfined(). That starts collection on the subscribing thread until the first suspension, which is probably the closest fit, though it should be checked against whatever b usually carries. For disposal, ObservableEmitter.setDisposable with RxJava's CancellableDisposable is the supported route and replaces the DisposableHelper call. The job is still wrapped in rx.JobCancellable; that class and its cancellation behaviour need a look.

The coroutine body needs its own class, rx.FlowEmitterTask, taking the flow, the emitter and a null continuation. It collects the flow into emitter.onNext and then calls onComplete. If the coroutine is cancelled, the CancellationException also ends in onComplete. Any other throwable goes to tryOnError, so an error arriving after disposal is not rethrown. The cast of c becomes kotlinx.coroutines.flow.Flow. For the cues branch I'll call listener.onCues(eventTime, cueGroup) directly rather than keep the c0 indirection. Other call sites of c0, and whatever else implements or references the old source/observable types, still need checking.

Tests should cover the following. A finite flow delivers every item in order and then completes. A flow that throws reaches onError. Disposing the Observable while collection is suspended cancels the job, and no error is reported downstream. Because the launch is ATOMIC, a test should also show how disposing before the coroutine first runs behaves rather than assume it. For cues, a mock AnalyticsListener should receive onCues with exactly the captured EventTime and CueGroup.